ScoreManager calls a method named `c` on the EventBus default instance to publish user stats events. The call is unclear, and probably does not compile against the real EventBus API. Subscribers need to reliably receive the UserStatsEvent after the user's base info loads and after points are earned.

Right now ScoreManager builds a SessionInfo.UserStatsEvent in two places. One is after parsing AccountBaseInfo in the base-info callback. The other is after a score gain, where the gained score goes in the second field and the total stays at 0 until loadUserBaseInfo runs. Both places hand the event to `EventBus.getDefault().c(...)`. It is unclear what `c` is. The standard EventBus way to publish to subscribers is `post`, so I'll call that in both spots. Nothing about the event or its arguments changes. I'm not adding a wrapper helper, because two direct calls are simple and clear. Other files in this project are moving from short single-letter builder calls to named methods in the same way, so this matches that cleanup.

I should search the project for any other `getDefault().c(` calls so none are left behind. I also need to check that the subscribers for UserStatsEvent are registered. A test should check that both paths deliver one UserStatsEvent each. The score-gain path should deliver zero total and the gained score, and then another event from loadUserBaseInfo after a successful fetch.